The update check on the settings screen compares the server's version with the installed one by dropping the dots and reading what is left as a single number. That only works when both versions have the same number of parts. "2.1" comes out lower than "2.0.9", so a real update can go unoffered. It also breaks when the local version has no dots at all. Versions should be compared part by part, so any newer release is detected correctly.

Inside the check's response handler, once status is "0", the code reads apkversion into lastVersion and keeps the dotted form in tempVersion. It then strips the dots from lastVersion. It builds localVersion from the installed version the same way, but only if that version contains a dot; otherwise localVersion stays empty. The two strings are then passed to Integer.parseInt and compared. So "2.1" becomes 21 and loses to 209, which is the mismatch the comment already admits. A local version with no dot probably throws on parseInt of an empty string.

I'll add a small static helper that splits both strings on "." and walks up to the longer length. Each part is parsed as an int, and a missing part counts as 0. It returns -1, 0 or 1 at the first difference. The update dialog opens when comparing tempVersion to version gives a positive result. I'm comparing the dotted forms directly rather than padding the stripped strings, because padding still can't tell "2.10" from "2.1.0". That means the comment about why tempVersion is kept has to change: it now serves the comparison as well as the label. The stripping of lastVersion stays, since other code may still read the stripped value and I'd need to check before touching it. A part that isn't numeric would still make parseInt throw, as the old code did.

Tests should pin these cases. "2.1" is newer than "2.0.9". "2.0" equals "2.0.0". "10.0" beats "9.9.9". A dotless local version like "2" no longer fails and compares correctly against "2.0.1".